After opening a message from the message centre and then coming back, the message list should appear again with the same entries. Today the list activity closes the cursor it reads messages from, even though the loader owns that cursor and delivers it again when the screen returns. Returning to the list should work without error and show the messages, and a test should guard this.

In MessageCenterActivity, the load-finished path walks the cursor and copies each row into mMessageList. It then calls cursor.close() and builds a MessageAdapter for mListView. The cursor, though, belongs to the loader, which closes it itself. When the activity comes back to the foreground, the loader probably hands over the same, already-closed cursor, so reading it again fails or yields nothing. The fix is to stop closing it in the activity and leave a short comment saying the loader owns it. Closing it elsewhere, for example in onStop, has the same flaw, because the loader still reuses it. I still need to check whether any other loader callback in the activity closes cursors it is given.

The existing MessageCenterTest starts the centre through AppHost.follow(), which gives me no handle on the lifecycle. Instead I build the activity with Robolectric.buildActivity from AppHost.nextStarted() and keep the ActivityController. After the approval step on the detail screen, I drive the centre through pause, stop, restart, start and resume, which is what happens when the user returns from the detail. Then I call AppHost.settle() and assert that the centre's screen still contains "春节期间收派安排". The rest of the test, including the "[设置]" check and the status_function click, keeps using the same centre instance.